The same helper extensions (setGone/setVisible, isNotBlank, FileDownloader and others) are imported from different packages across the codebase, for example viewext, viewutil, textutil, ext and stringext. These should be consolidated under one canonical package per helper, so every file imports each helper from the same place and duplicates can be dropped.

This audio record dialog layout file imports setGone and setVisible from viewext, isNotBlank from textutil and FileDownloader from downloader. Other files reach the same helpers through viewutil, ext, stringext or strings. These scattered packages are probably duplicates of one helper, so the canonical homes are app.viewutil for view visibility, util.ext for string checks and app.download for the downloader. I only repoint the imports here. No call sites change, since the function names and signatures stay the same. I leave dimen.dp2px and downloadlistener.FileDownloadListener alone for now, but they still need a look later.

The rest of the sweep covers the other modules: display, statusbar, kvo, ui and glide helpers all move under app.*. The old packages can only be deleted once nothing imports them anymore. Compiling every module is the real test. A grep for the old package prefixes should come back empty, and visibility and download behaviour in this dialog should stay the same.